Deleting the selected items from the unsecret list uses a hand-written loop that removes entries one at a time. This is more verbose than it needs to be and may be slow on large lists. The same items should be removed, using simpler code.

Right now removeSelectItems walks mItems with an explicit Iterator and calls iterator.remove() whenever mSelectItems contains the current element. Then it clears the selection and calls notifyDataSetChanged. If mItems is an ArrayList, and the ArrayList import suggests it probably is, each iterator.remove() shifts the rest of the backing array. So clearing many selected entries costs quadratic time, and the loop is boilerplate for something the collection already does.

I'll replace the loop with mItems.removeAll(mSelectItems). For an ArrayList this asks the argument's contains for each element and compacts the array in a single pass. The membership test is therefore the same one the loop used. That matters because mSelectItems is probably an identity-based set, given the IdentityHashMap and Collections imports. Removal stays by reference, not by equals, and that needs a quick check. Clearing the selection and notifying stay the same, and the Iterator import goes away. A test should check that only the selected instances are removed, the order of the remaining items is kept, and the selection ends up empty, including when nothing is selected.